When custom.rabbitmq.names lists more than one rabbit name, only one file sender exists, and it is registered as FileSever. Each name overwrites the properties of that one definition, so the last name in the list decides where every file is sent. The other connections cannot send files with their own settings. Each rabbit name should have its own file sender with its own settings. Existing callers that look up FileSever must keep working and keep getting the last name's sender.

Today both loops over the rabbit configs build rabbitFile as the fixed string "FileSever", while the sender, template, queue and receiver names all get the rabbitName prefix. Every pass calls registerBean with that same name and FileSendServiceImpl. The comment notes that addPropertyValue replaces earlier values, so there is one bean definition and the last name's properties win. The fix is to prefix the name the way the other beans are named, for example aFileSever for a rabbit name a. Then each config gets its own definition built from its own conf. I could make FileSever a primary bean or drop the name altogether, but callers look it up by that name. Keeping it as an alias of the last config's bean keeps their behaviour the same: FileSever still means the last name's settings. The alias is registered only when conf is the last element of configs. The name must change in both loops so that the bean the status/setup code looks up is the same one that gets registered.

I still need to check whether anything injects FileSendServiceImpl by type. With two names there are now two beans of that type, so injection by type will no longer resolve to a single bean. The heartbeat task probably does this, which is why the test mocks ScheduledSendOMsgTasks. The test should configure two names, rabbitmq0 before rabbitmq1, and check that each prefixed sender sends with its own settings. It should also check that FileSever resolves to rabbitmq1's sender.